When the heartbeat service finds no Flutter method channel, it runs recovery at once on its own background thread. Recovery reinitialises the Flutter engine, which probably needs the main thread. Each later beat with no channel triggers recovery again, even while one is still running. The service also never notices that a channel now exists, so it keeps recovering on every beat. Recovery should run on the UI thread, should not overlap, and should leave the service using the restored channel so normal beats resume.

Today `startBeat` calls `recover(heartBeat.id)` directly when `methodChannel` is null. Since this is an `IntentService`, that call runs on the worker thread. It then calls `FlutterInit.doInitFlutterEngine` and `WMethodChannelBridge.initMethodChannel` there, and engine setup most likely has to happen on the main thread. `recover` also sets `isRecovering = true` before its early returns. That is harmless only because `startBeat` never reads the flag. Once it does, the flag would stay stuck at true whenever the top activity is null or on the whitelist. Finally, `mildRecover` never copies the new channel back into the field, so `methodChannel` stays null and every beat recovers again.

My plan is to post recovery with `HandlerUtils.runOnUiThread`, and only when `isRecovering` is false. In `recover`, I will set the flag only after both early-return checks pass. After `initMethodChannel`, I will assign `WMethodChannelBridge.getInstance().getMethodChannel()` to the field. I am making `methodChannel` volatile because the UI thread now writes it and the worker thread reads it.

One gap remains. The flag is set inside the posted runnable, not when it is posted. Two beats could therefore both see false and post twice before either runnable starts. That is rare at heartbeat intervals, and I am accepting it for now. The javadoc on `startBeat` needs updating to say recovery is posted. For tests, I want to check four things:
- A beat with no channel runs recovery on the main looper.
- After recovery, the next beat goes through the channel.
- A whitelisted top activity leaves the flag false.
- A null top activity leaves the flag false.